The fragment's state fields go by different names in each helper class (connectivity receivers, cache-check tasks, scroll listener), so the same flag has several names. Align this receiver with the shared naming so the helpers read and compile consistently, without changing behaviour.

When a connectivity change arrives, this receiver checks the list. If it has items, or if loading never started, it goes into the inner branch. There, if loading has started and no check is running, it sets `isLoading` and starts a `CacheCheckTask`, using `executeOnExecutor` on API 11 and above. `CacheCheckTask` now clears `loadPending` in `onPostExecute` rather than `isLoading`, and the other helpers use `animated` for the started state. This receiver has to use the same two fields, `animated` and `loadPending`. If it doesn't, the flag it sets is not the one the task clears, which means a stale guard or a build failure.

I keep this a pure rename rather than restructuring the condition, because the rest of the set is renamed the same way and the logic should not move. The branch comment still describes the behaviour. The stale `isLoading` wording in `CacheCheckTask`'s comment probably needs a look too.

A test should check four things:
- A started, non-empty list starts exactly one check.
- A second broadcast while `loadPending` is set starts nothing.
- The flag clears after `onPostExecute` while the fragment is not destroyed.
- A never-started list is left alone.